When Moshi deserializes a field typed as a specific JsonElement subtype, such as a JsonObject, and the JSON value is null, the adapter returns JsonNull. That is the wrong type and can make the cast fail. Those fields should read JSON null as Kotlin null. A field typed exactly as JsonElement should keep reading JSON null as JsonNull.

The factory's create sends every type assignable to JsonElement to the same JsonElementAdapter. That adapter probably maps a JSON null token to JsonNull. This is fine when the declared type is JsonElement, since JsonNull is a JsonElement. For a declared type like JsonObject, though, a JsonNull comes back where the caller expects a JsonObject or null, so the cast fails or a nullable field ends up holding the wrong value. The GeoJson branch already wraps its adapter with nullSafe(). I'll do the same for the subtypes.

I keep the exact JsonElement match on the raw adapter and wrap only the strict subtypes with JsonElementAdapter.nullSafe(). Making the base adapter itself null-safe would break the JsonNull round-trip for plain JsonElement fields. The exact-type check has to come before the isAssignableFrom check, or it never fires. A short comment should explain the split. Tests should show that null reads as JsonNull for JsonElement and as null for JsonObject, and that non-null objects still parse.